The in-app update listeners reference the Play Core and Firebase APIs through short, unclear names like j.c.a.e.a.f.a, c() and a(), instead of the published library types and methods. That makes the update flow hard to read and maintain. They should use the real API names.

Today InstallStateListener implements j.c.a.e.a.f.a, overrides a(Object), and casts the argument to InstallState. It calls state.c() and, when that is 11, calls activity.appUpdateManager.a() and shows a long toast. The names are unclear, and nothing in them says this means "downloaded, now complete the update". The library already provides InstallStateUpdatedListener with onStateUpdate(InstallState), and InstallState offers installStatus(). The manager exposes completeUpdate(). I will implement that interface and use those names, and keep the check against 11 and the toast text exactly as they are. Since the parameter is now typed InstallState, the leftover cast becomes redundant but harmless.

The sibling listeners need the same treatment. LauncherUpdateListener and UpdateCompleteListener move to OnSuccessListener with AppUpdateInfo, and StateLogListener moves to ActivityResultCallback. The class comment here also needs rewording. A test should confirm that an installStatus() of 11 triggers completeUpdate() and the toast, and that any other status does nothing.